The dashboard's settings shortcut goes through a context helper whose method name, `handle`, does not say what it does, and the helper sits in a package under `app`. The click should still take the user to settings. The helper needs a clear name and a shared home that the rest of the app's code can rely on.

In `ClickDispatcher2.onClick`, case 0 casts the target to `DashboardActivity`, checks it is not null, and calls `ContextUtils.handle(activity)`. The helper is imported from `app.utils`. The name `handle` hides the intent. Readers have to open the helper to learn that it opens the settings screen. The helper is also being moved to a shared `utils` package. So this dispatcher has to follow the new import, and the call needs the clearer name `openSettings`. I rename the method instead of adding an alias because two names for the same action would drift apart.

Case 0 keeps its null check and its `break`, and the other cases stay as they are. The moved helper has to keep the same behaviour under its new name. Every other caller of `app.utils.ContextUtils.handle` needs its import and call updated too, and I still have to search for those callers. A test should check that clicking case 0 on the dashboard launches the same settings screen as before.